The purchase presenter records analytics events through a helper named b_2 in the package com.d.a, called as b_2.a(context, eventId). The name is unclear, and nobody reading the code can tell that these calls send Umeng analytics events. Purchase success and failure for both the fund portfolio and the Duocaibao top-up should go through the analytics SDK's documented event call. The event ids must not change and the view behaviour must stay the same. The goal is code that other developers can read and that stays consistent with the rest of the app.

FundBuyPresenter has two purchase flows: buying a fund portfolio and recharging Duocaibao. Each flow has a success callback, handleSuccess, and an onError callback. Each callback first calls b_2.a(context, ...) with an event id such as "dc_poAssetPurchase_purchaseSuccess" or "dc_duocaibaoPurchase_purchaseFail". It then calls view.showLoading. After that, success passes the formatted confirmation date to the view, and failure passes code and message to showResult. The calling pattern is clearly an analytics event report, but the unclear class name hides that. It also ties the presenter to a helper no one can follow.

I'll replace each call with MobclickAgent.onEvent(context, id) and change the import to com.umeng.analytics.MobclickAgent. The arguments stay as they are, and each call stays in the same place, before view.showLoading. I'm not adding a project-level tracking wrapper. The other presenters (login, register, login and trade password reset, invest plan) and FundPoPopup and the main evaluate fragment get the same direct replacement, so one wrapper here would be the odd one out. Toaster also routes through MobclickAgent.onEvent and now takes its context from ZRApplication.instance in getInstance. I'll leave the callbacks' logic alone, including showLoading being called where hiding would seem more natural. That is outside this task.

Every com.d.a.b_2 import across the project has to go, or the old dependency stays linked in. The ZRFragmentMainEvaluate fragment also moves to throttleFirst, subscribe and Action1 from the RxJava library. A test should check that each of the four callbacks reports its exact event id once, with the presenter's context, before the view calls. Success must still give the view only the "MM月dd日" date, and failure must still go to showResult rather than showError.